The detail screen that shows one of the user's own media entries, and several other screens, contain statements whose results are thrown away. Examples are a bare getter call and an unassigned new list. This dead code clutters the activities and hides what they actually use. The cleanup should leave behaviour unchanged.

In MyMediaDetail, the code that reads the Datum2 extra calls jsonFavorites.getLogo() and drops the result. It also creates a new ArrayList<String>() that is assigned to nothing. Neither has an effect beyond what the plain getters do, so deleting them should not change what the screen displays. The same pattern turns up across the project: unused response locals in Detail and MyMedias, discarded getMsg() and getStatus() calls in Alldetail and AddMedia, a redundant Rate alias, and a useless adapter = null before reassignment. I'm sweeping them all in one go rather than adding comments or leaving the statements as placeholders.

The one risk is a getter with side effects. getLogo() on Datum2 is probably a plain accessor, but I should confirm that before deleting it. I also keep every assigned getter, such as getState, getLanguage and getStatus, because their values are used later. No new test is needed. A quick check that MyMediaDetail still shows the name, description and media list from the intent extra is enough.